RequestTask leaks connection resources when a request fails partway through. If writing a POST body or reading a successful HTTP response throws, the stream that was opened is never closed. On the SMS path, the MessageConnection is never closed at all, whether the send succeeds or fails. On constrained devices, leaked streams and connections run out quickly, and later requests can start failing. Every stream and connection a request opens should be released on every exit path, including exceptions and redirect retries.

Inside the redirect loop, each iteration opens an HttpConnection and already closes it in a finally block. The OutputStream for the POST body and the DataInputStream for a 2xx response are local to their if blocks, though, and are closed only on the happy path. If out.write(postBody) or readAll(in) throws, the stream is dropped while the finally closes only conn. On the SMS branch, msgCon is opened from "sms://"+dest and used to send, but nothing ever closes it.

My fix is to move the out and in variables up beside conn at the top of each loop iteration, so they start as null every pass. The finally block will close each non-null stream before the connection, swallowing IOException the same way the existing conn.close() does. The normal path already calls close() on the streams, so the finally may close them a second time. That should be harmless, but I still need to confirm that the platform's streams tolerate a repeated close. For SMS, I'll wrap the open/newMessage/send sequence in try/finally and close msgCon when it is non-null. Any exception still propagates as before, so state and suc are never reached on failure, just as now.

A test should make the POST write and the response read throw, then check that every stream and connection is closed. It should also check that msgCon is closed both after a successful send and after a failing one.